When the video render node builds its external-texture shader program and setup fails, the shader objects it already created are left allocated in the GL context. A fragment shader compile failure leaves the vertex shader behind, and a link failure leaves both shaders behind. Failed setups should release every shader object they created, so GL objects do not pile up over repeated attempts.

The setup code compiles a vertex shader, then compiles the fragment shader with TextureRenderer.loadShader. It creates a program through OpenGLResourceManager.createProgram and links it. On the success path the shaders are already released once linking succeeds, as the existing comment notes. The two failure paths skip that cleanup. When fragmentShader is 0, program is just set to 0 and vertexShader leaks. When linking fails, glDeleteProgram runs but both shader objects stay alive. Each retry of this setup in the same context probably leaks more.

The fix is to call glDeleteShader on whatever was successfully created, right in each failure branch. That keeps the branch structure as it is and matches how the success path handles its shaders. I don't restructure this into a shared cleanup block, since the branches already mirror each other and local deletes are easy to check. Deleting a shader that was attached to a program that has since been deleted is valid GL. The vertex-shader-failure path is probably handled earlier and needs a look. A test would force a bad fragment shader or a link failure and then check with glIsShader that no shader objects remain.